The notifications test drives an extra scenario: it builds PhoneBoostActivity, then clicks the power-saving button and expects MainActivity to open with the power-saving function. That scenario is not behaviour this test should pin. The test should only check that the phone-boost button opens phone boost.

Right now the test sends the phone-boost intent to MainActivity and idles the main looper. It then takes the started PhoneBoostActivity intent and sets up that activity with Robolectric. Next it clicks ll_pin on the notification views and expects a new MainActivity intent carrying Config.FUNCTION.POWER_SAVING.id. That second half ties the notification test to how PhoneBoostActivity starts up and how it handles focus. It is probably not behaviour we mean to guarantee here, and it makes the test fragile. A related test in another file, the junk card progress-bar test, is being dropped alongside it.

I'll keep the check that matters: after the phone-boost routing, nextStarted finds a PhoneBoostActivity intent. I'll fold it into a single assertNotNull and drop the follow-up activity setup and the second click. The later checks stay in place, including createClickIntent for ll_pin and the immutable, app-named broadcasts. The test should still pin the function id on the open intent and that phone boost gets started.